When the writer is waiting for room in its target directory (because the directory already holds at least the file limit) and its thread is interrupted, it stops pausing between checks and spins hot, flooding stdout. The writer should keep waiting at its normal pace, still write the document once room appears rather than dropping it, and leave the thread's interrupt status set when the call returns, so callers can still see it.

Right now the wait loop in DocFileWriter rereads the directory, calls Thread.sleep(1000) and, on InterruptedException, immediately calls Thread.currentThread().interrupt(). With the flag set again, the next sleep throws at once, so after one interrupt every pass skips the pause. The loop becomes a busy spin and probably prints its waiting message on every pass. The cause is restoring the flag inside the loop instead of after it.

I could give up on the wait and throw, but writeMsg only declares IOException, and losing the document because of an interrupt is not what callers want. So I'll use the standard deferred pattern. The catch block only records a local interrupted flag, and once the loop exits because fileArr.length is below fileLimit, the interrupt is set again before the message is matched and written. This also handles a flag that is already set on entry, because the first sleep clears it and the flag gets recorded. Repeated interrupts just set the same flag again. The comment above the loop should say that the interrupt is re-set when the wait ends.

The existing directory-full test should pin this down. It starts the writer, interrupts it after a short delay, and captures System.out while it waits. It then asserts that the document is still absent, that "Await" shows up only a handful of times rather than in a flood, and that deleting the old file lets the write finish. Finally it asserts that the writer thread still sees isInterrupted() after writeMsg returns.